The lambda dispatcher no longer builds. It refers to types the project does not provide, such as ModuleScope, BeanDefinition, BeanRegistration, NamedQualifier, StreamSource, WorkerType and DefinitionFactory. It also reads overlayGradient directly, even though that gradient is private to the lock overlay file. The dispatcher should compile against the dependency-injection, media, unit and graphics classes the app actually uses, and every case should keep its behaviour. The analytics singletons must register and bind as before. The two background workers must stay registered under distinct keys, so that neither replaces the other at startup.

This class is one function object whose caseIndex picks which callback runs. Several cases compile against names that do not match the rest of the project. Case 28 builds four singleton definitions through DefinitionFactory.createSingleton, a BeanDefinition and BeanKind.Singleton. It then adds each one to module.registrations when module.eagerRegistration is set, and binds it with BeanBinding and a StreamSource array. The default case builds two factory definitions with ModuleHelpers.createFactory and NamedQualifier, and gives them WorkerType as a secondary type. Case 24 converts a StreamSource, and case 13 reads LockOverlayKt.overlayGradient as a field. None of this lines up with the module, definition and qualifier classes the app really has, so the file fails to build.

I am switching every reference to the real types, even where their names are unclear. The module scope becomes Vb.a_2, with its eager flag in field a, its registration list in c and its mapping table in d. The definition becomes Rb.a_2, with its qualifier in c, its scope qualifier in a and its secondary types in f. Registrations become Tb.d_2 for singletons and Tb.a_2 for factories, created through U7.b_2.h and U7.b_2.g. The root scope qualifier comes from ra.z_2.q(). The binding calls pass a plain Object array, because the StreamSource array type no longer exists. Case 24 now takes a KClass and returns its Java class through U7.b_2.javaClass. Player, Unit and Brush come from androidx.media3.common, qa and graphics respectively.

The lock overlay gradient needs a change in the other file as well as here. It is declared as a private top-level val, and Java cannot read it. I am making it public in the overlay file and calling LockOverlayKt.getOverlayGradient() here. Exposing a field or adding a wrapper would also work, but using the property's getter is the least intrusive option. Case 13 still unboxes its Integer first, so a null argument still throws, and it still returns the same Integer.

The worker registrations need the most care. Before, each qualifier was a NamedQualifier built from the worker's KClass. Now I use the qualifier type's string form, built from TokenPushWorker.class.getName() and NotificationDisplayWorker.class.getName(). The secondary type changes from WorkerType to androidx.work.ListenableWorker, and that type is what starts each mapping key. Both entries share that type prefix, so the qualifier value is still the only part of "<type>:<qualifier>:<scope>" that separates them. The two class names differ, so the keys stay distinct and the second put does not replace the first. The fallback also stays: a missing qualifier, or one whose value is null, produces an empty middle segment.

In case 28 I keep the single read of the eager flag into z, so all four singletons follow one setting. AnalyticsSink still gets two unqualified bindings, one from EasyMarketingSink and one from FirebaseAnalyticsSink. The two channel bindings also keep their interfaces. I drop the imports that no longer apply and do not touch the order of registrations. Other callers of the old helper names probably need the same treatment, so I will check the rest of the project for them.

A test should run case 28 against a fresh module with the eager flag on and off. With it on, four registrations should be added, and with it off, none. It should then run the default case and check that the mapping table holds two distinct keys. Each key should begin with the ListenableWorker type part and carry its own worker's class name as the qualifier. Two smaller checks: case 24 should return the Java class for a given KClass, and case 13 should return its argument unchanged while reading the gradient without error.